The attachment sheet code declares its lifecycle and fragment values with opaque type names such as androidx.lifecycle.s0_2 and androidx.fragment.app.s0_2. The same short name even appears in two packages for unrelated things. That makes the code hard to read and hard to check against the androidx APIs it uses. These declarations should use the real LiveData and FragmentManager types, with no change in behaviour.

In AttachmentSheetProvider.invoke, the result variable starts as null and is typed androidx.lifecycle.s0_2. The stateLiveData built by TextBindingAdapter.map from fileTransferManager.getDownloadState has that same type. The fragmentManager read from the adapter is typed androidx.fragment.app.s0_2. Nothing in the names says what these are, and the shared s0_2 in two packages invites confusion. I type the two lifecycle values as LiveData and the manager as FragmentManager. I pick plain LiveData rather than MutableLiveData for the mapped state because this code only observes it and never posts to it. Either type also lets result stay null when the holder has no item, which callers already have to accept.

The same cleanup belongs in the related files. In AttachmentViewHolder, the attachmentLiveData field and the value from observeUploadState become MutableLiveData, since that is what the holder keeps and later detaches its observer from. In AttachmentActionHandler, the label LiveData from JsonMapParser.combine gets a real type, and its unclear e call becomes observe. I still need to confirm that the declared return types of map, getDownloadState, observeUploadState and combine, and the adapter's fragmentManager field, match these types; other users probably need the same update. A test should pin down that the sheet branch still returns null when no item is bound. It should also check that the download-state mapping is still observed against the adapter's lifecycle owner, so the behaviour does not change.